The technician events screens, certifications (CapacitacionesEventosActivity) and promotions, still get checked as if their title bar carried the Messages button with its unread badge. Those bars are meant to have no Messages button, and the tests should say so. A regression then shows up if the button comes back. The tests must keep checking everything else: row counts, titles and the first row texts.

In EventosTecnicoTest, the certifications and promotions checks call Apoyo.mensajesConSuGlobo on each activity right after confirming the title has width. That helper probably asserts that the Messages icon and its badge are present. That matches the old bar layout, not the intended one, where these two event screens do not offer Messages. The test locks in the wrong expectation. It would fail, or keep passing for the wrong reason, once the bars lack the button.

The direct fix is to assert the icon's absence. I'll look up R.id.pivicono on each activity, since that is the id the Messages icon probably uses, and assertNull the result. That needs a static import of assertNull beside the existing assertEquals and assertTrue. I'm not adding a "no messages" helper to Apoyo, because two one-line null checks read clearly inline and don't touch the shared helper other tests probably rely on. Checking only the icon id should suffice, since the badge would presumably hang off the same button. I still need to confirm pivicono isn't reused for some other icon in these layouts, or the assertion would be misleading. A short comment on the first check records the intent. The rest stays as is: the row counts, anchoTitulo > 0, the first-row texts and the second-visit no-duplicates check.